The logcat AIDL binding (Stub and Proxy in the IGetLogcat interface) matches and sends transaction codes as bare integers: 1 through 6 for the six methods and 1598968902 for the interface-descriptor query. A reader cannot tell which number belongs to which method without cross-checking, and a mismatch between the sending and dispatching sides would be easy to miss. I want every code in this file named for what it means, with the numeric values and the behaviour over Binder unchanged. The sibling AIDL files should get the same cleanup so the bindings read consistently.

Right now `Stub.onTransact` in IGetLogcat switches on raw ints. 1598968902 answers with the descriptor string "com.alleno.deviceservice.aidl.IGetLogcat", and 1 to 6 dispatch to isCanUse, startRecordLogcat, stopRecordLogcat, isRecordLogcat, cleanLogcat and getLogcatFolderPath. The Proxy methods call `mRemote.transact` with the same literals. Only the comments tie a number to a method, for example "Code 5 is cleanLogcat" and a lone "// INTERFACE_TRANSACTION" above the big number. Because the Proxy methods appear in alphabetical order, the literals there run 5, 6, 1, 4, 2, 3. Checking that each side uses the same code means reading back and forth.

The behaviour is not broken. The cost is readability and the risk in later edits: if someone reorders or adds a method, nothing links the number the Proxy sends to the case the Stub handles. I want one named source for each code, used by both sides.

For the descriptor query I'll use `INTERFACE_TRANSACTION`. It is the standard IBinder constant with the same value as the literal, and Stub can refer to it unqualified. For the methods I'll use `TRANSACTION_isCanUse`, `TRANSACTION_startRecordLogcat`, `TRANSACTION_stopRecordLogcat`, `TRANSACTION_isRecordLogcat`, `TRANSACTION_cleanLogcat` and `TRANSACTION_getLogcatFolderPath` on Stub. That is the usual AIDL naming, and other readers will recognise it. I still need to check whether Stub already declares these constants. If it doesn't, they have to be `static final int` with values 1 to 6 in that mapping, because Java `case` labels must be compile-time constants. I'll refer to them as `Stub.TRANSACTION_*` from the Proxy, which works whether or not Proxy is nested in Stub. I ruled out an enum: switching on it would need a conversion from the incoming int, and that adds a step the generated style avoids. Keeping only the comments doesn't remove the duplication, so that is no answer either.

The main constraint is that no value may change. The service on the other side of the binder dispatches by number. Renumbering, even as a harmless reordering, would make a call such as cleanLogcat run a different method remotely. Everything else has to stay as it is: the `enforceInterface` checks, the descriptor string, the default branch to `super.onTransact` for unknown codes, and the blocking flag 0 on each `transact`. The existing comments can stay, although the "// INTERFACE_TRANSACTION" note becomes redundant.

The same literal-to-name change belongs in the other AIDL bindings: IFacedect, IGetHome and the cash-service listeners (OnDevStatusListener, OnCashRecoverListener, OnCashSNRListener, OnAlarmListerner). The listeners use if/else on `code` instead of a switch, but the substitution is the same, including the `remote.transact` calls that fall back to `Stub.getDefaultImpl()`. Each of those stubs will need its own constant declared if it doesn't already have one.

A test should fix the values themselves: each TRANSACTION constant equals its current number (isCanUse 1 through getLogcatFolderPath 6), and `INTERFACE_TRANSACTION` still returns the descriptor. A round-trip check through a local Binder should confirm that each Proxy method reaches the matching Stub method and reads back the right result. The boolean methods should read any nonzero int as true, and getLogcatFolderPath should pass a null string through unchanged. One more case should confirm that an unrecognised code is still handed to `super.onTransact`.